The cash-out task in EasyPayCachOutTask asks the progress dialog manager for a dialog type by bare integer (4). Nobody can tell from the call which dialog appears. Callers should name the dialog they want, so the intent is readable and stays correct if the numbering changes.

Inside the cash-out call, before `mProxy.proxyEasyPayCachout(amount, instanceId)`, the task dismisses any visible progress and then calls `showProgress(4)` when `mProgressDialogManager` is non-null. The 4 means nothing on its own. I'm replacing it with the named constant for the "connecting to server" dialog, which I take to be `PROGRESS_DO_CONNECTING_TO_SERVER` in `ProgressDialogTypeConstants` in the sm package. I still need to confirm that constant really equals 4 so behaviour doesn't change. A local constant in this class would just duplicate the shared definition, so I'm using the shared one and importing it.

The rest stays as it is: the null check, the dismiss-then-show order, and the proxy call. Other files are getting the same cleanup, such as HTTP codes and map modes, but nothing else in this file needs to change. A test only needs to confirm that the manager gets the same dialog type as before.